Every time the map download screen comes to the foreground, it starts the download service just to ask for the current status, even when no job is running. That start is wasteful and means the service gets launched merely by opening the screen. The screen should stop doing this and still show the progress of a job that was started earlier. The screen's test should also stop relying on a fixed sleep to see the list row update after a job finishes. It should wait for the final status and the row's downloaded state together.

Right now `MapDownloadActivity.onResume` registers `_receiver` for `NOTIFY_CURRENT_STATUS_ACTION`. It then calls `startService` with `REQUEST_CODE` set to `CURRENT_STATUS_REQUEST`, so that a job started before the screen was resumed shows its status straight away. When nothing is running, the service only answers. Even so, every resume pushes a start command at the service, which is the part I want gone. A running job already broadcasts its status every 500 ms, so the receiver alone should pick up an earlier job within about half a second. I still need to confirm that interval in the service before I state it in the comment that replaces the old one.

I considered keeping the query and making the service cheaper to answer. That would still start the service on every resume, and the query adds nothing once a running job reports on its own timer. The cost is a short delay before the status of an already running job appears. With no job running, the screen simply gets no status broadcast, which matches what the answer-only path was meant to convey anyway. Whether `CURRENT_STATUS_REQUEST` still has other callers needs a look. If it has none, the service branch behind it can probably go later, but I'm not touching the service here.

The test has to follow. `runServiceUntil` walks `nextStartedService` and skips intents whose request code is `CURRENT_STATUS_REQUEST`, because the resume query was queued alongside the real job. Once the query is gone, the next started service is the download or delete job itself, so the helper can take it directly. The existing handling of the controller stays as it is: the first call builds and creates the service, and later calls reuse it via `withIntent` before `startCommand`.

The other weakness is timing. The helper polls until the status text starts with the expected message and asserts it. It then sleeps 100 ms and idles the main looper once, hoping the list adapter has refreshed before the caller checks whether the row ends with "ダウンロード済み". That is a guess about ordering between the status update and the list refresh. I'll fold the row check into the wait: loop until the status text equals the expected string exactly and the row for the given area has the expected downloaded state, within the same 30-second budget. Afterwards I assert both. The helper therefore takes the status, the row index and a `downloaded` flag.

The test should pin down three things. After a download, the status reads "ダウンロード完了", the Tokyo Bay row is marked downloaded, and the zip has the expected entries. After a delete, the status reads "削除完了", the row is no longer marked and the file is gone. Neither step may depend on a status-query intent. The separate `assertTrue` and `assertFalse` on the row move into the helper, and the `assertTrue` import is dropped since nothing else uses it.